Paying for a booked ticket in the fetch-ticket list shows success on screen, but nothing proves the server records the payment. A second attempt should be refused and must not charge again. Users must never be billed twice for one booking.

Today the test for UserBookFetchTicketListActivity pays for a ticket and waits for the success screen. It checks the "取号成功" header and the order number "4". That only covers what the app displays. It says nothing about the server state in server.store, so a fake server that never marks the order paid, or that accepts repeat payments, would still pass.

I want the test to check the backend side after the first payment. The first entry in "register_pay_orders" should have status "paid". Then I call pay on the same item again and wait for the toast "该预约不能取号". Finally I check that "register_pay_orders" still has exactly one entry, which pins down that no second order was created or charged. The server fake probably has to change so it stores the status and refuses repeats, and I still need to look at how it decides a booking can no longer be fetched.